In the contact screen, a server reply whose ErrorCode falls outside 0 to 4 falls through the result switch without doing anything, so the progress dialog stays on screen and the user is stuck waiting. Any unexpected code should at least dismiss the dialog.

Right now the onCompleted callback in ContactActivity closes the progress dialog on a network error. Otherwise it reads ErrorCode and switches over cases 0 through 4, and each of those cases handles the dialog itself. There is no default branch, so any other value, such as a negative code or a new server code, leaves the spinner up indefinitely. The comment even records that behaviour. The fix is a default branch that calls closeProgressDialog and does nothing more. I don't show a toast there, because ErrorMessage may not be present for codes we don't know about. Reading it could throw the same way a missing ErrorCode still does, and I'm leaving that as it is.

I also need to update the comment so it says that unknown codes only close the dialog. The same gap probably exists in other activities that use this switch pattern, so those need to be checked too. A test should feed an out-of-range ErrorCode, for example 5, and assert that the dialog is dismissed and no toast appears.